Several places hold a value in a local variable that is used only once on the next line, such as the trimmed essay content, a Gson instance, or a string declared on one line and assigned on another. This adds noise. The goal is tighter code with identical behaviour.

In OneMainFragment, the loop over essays trims each entity's content into trim. It then strips every whitespace run into replaceAll and writes that back with setContent. Neither local is read anywhere else. I plan to chain getContent().trim().replaceAll("\\s+", "") straight into setContent. The order stays the same, trim first and then regex removal, so " a b\n c " still becomes "abc". A null content still throws at trim exactly as before. I keep the comment because it still describes the chained call.

The same pattern shows up elsewhere. CustomWeekBar and ClockActivity declare a variable and assign it on a later line, and EssayClockActivity creates a Gson instance only to make one call. I fold each into a single expression. No test should see a difference, so checking that essay content is normalised the same way is enough.